The Dagger factory classes in our DI code implement an interface named `Ur.h_2` and null-check provided values through `a.a_2.y`. These names are unclear and tell a reader nothing. Every factory, the ANC gain RPC request provider included, should reference a clearly named supplier interface and Dagger's standard null-from-provides precondition, so the generated DI code can be read and maintained.

Today the RPC-qualified ANC gain request provider factory implements `h_2` and calls `a_2.y(provider)` after asking `RequestProviderModule` for its `IAncGainRequestProvider`. Only then does it return the value. The names hide what is going on. The call is probably a non-null check on a `@Provides` result, and `h_2` is probably the provider contract with a `get()` method. The same pair appears in many sibling factories: the gain, analytics, Opus, auth, Bravonix and GAIA factories all use it. Renaming in just one file would leave the codebase inconsistent, so I'll switch them all together.

I'll import `di.core.Supplier` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I won't write a local helper, because Dagger's own precondition already carries the intended meaning. Behaviour should stay the same: the value is checked and then returned. The raw-type comment about the unchecked `GeneratedMessageLite` conversion still holds. A comment in the analytics factory still mentions `a_2.y`, and the unlisted files need a look too. A test should confirm that the factory returns the module's provider and that it fails on a null.